The flashlight state accessors are padded with needless indirection. Each public getter and setter for torch-on, brightness, blink frequency, camera permission and dimmed only forwards to a private twin that does the actual read or write. The setter classes for brightness, blink frequency and dimmed each expose a named callback method next to `invoke`, and both write the same state. The result is duplicated code paths and two ways to do one thing. I want each state field to have exactly one read path and one write path, with unchanged behaviour, so the code is easier to follow.

Right now every field in the helper block has four pieces. Take `isTorchOn`: it delegates to a private `readTorchOn` that returns `state.value`. `setTorchOn` delegates to a private `writeTorchOn` that assigns `state.value`. Brightness, blink frequency, camera granted and dimmed repeat the same pattern. The doc comment says every access should go through one place per field, but in practice each access goes through two. The private functions add nothing: no validation, no logging, no transformation.

The fix is to fold each private body into its public wrapper. The getters become expression bodies returning `state.value`, and the setters get block bodies that assign it. For `setDimmed` the parameter list stays the same and it simply gains the body that `writeDimmed` held. I keep the public names and signatures. The setters used to be expression-bodied calls to functions returning Unit, so callers saw Unit anyway, and nothing at call sites should change. I considered the opposite move, keeping the private functions and inlining the public ones. That would break every caller, and the public names are the ones the comment describes as the single place.

The same duplication exists in `DimmedSetter`, `BlinkSetter` and `BrightnessSetter`. Each has an `on…Changed` method that is identical to `invoke`. The panel and slider call `invoke`, so I drop `onDimmedChanged`, `onBlinkChanged` and `onBrightnessChanged`. Their kdoc currently says "Both members write the same state", which would be false afterwards, so I reword it to describe the single writer. I still need to search the project for any remaining callers of those three method names before removing them. If any exist, they should switch to calling the object directly.

Behaviour should be identical, so tests should pin exactly that. For each field, write a value through the setter and read it back through the getter. For each setter class, calling `invoke` should update the `MutableState`. The brightness case should cover the 0 and 1 ends of the slider's range, and the blink case should confirm the stored frequency is what BlinkLoop would read next.